The reminder notification code is hard to read and maintain. Local variables have names that mirror intent keys in upper case or say nothing (such as a generic "date1"), the inbox-style object is named as if it were a big-text style, the notification builder uses bare numbers for its defaults and priority, and an error message string is built in the catch block but never used. I want this cleaned up so the names and values say what they mean, without changing how reminders look, sound or behave.

The service reads the action from the intent and sets a flag if that fails. Then it pulls a reminder id, a majlis code and an end-time string out of the extras, maps "MPSP" to "MBSP", parses the end time with the "yyyyMMdd HH:mm:ss" pattern and reformats it as "h:mm a" for the message. After that it builds an InboxStyle with a few lines and sets up a NotificationCompat builder in one of two SDK branches. The logic is fine, but almost nothing in it is named for what it is.

Several names mislead the reader. The locals MAJLIS and TAMMATTIME copy the extra keys in upper case, so they look like constants. "ID" is stored in a local called ID only to be passed to getLong once. date1 suggests there is a date2. bigTextStyle actually holds a NotificationCompat.InboxStyle, which is the most confusing of the lot, since BigTextStyle is a separate class. In the catch block around getAction, errorMessage is built from the exception and then discarded. That is dead code and looks like logging someone forgot to finish.

My plan is a rename-only pass. MAJLIS becomes majlisId, TAMMATTIME becomes endTime, date1 becomes endDate and bigTextStyle becomes inboxStyle. The "ID" key is inlined straight into getLong, and the unused errorMessage goes. The intent extra keys themselves ("ID", "MAJLIS", "TAMMATTIME") must stay exactly as they are, because whatever schedules the reminder puts them there. Renaming the keys would break that contract, and keeping them intact is the whole reason this is safe. The redundant android.os prefix on the SDK check also goes, since the same line already refers to Build.VERSION_CODES unqualified. That assumes Build is imported, which the existing use suggests.

For the magic numbers, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. These library constants carry the same values, so the built notification is unchanged. I considered defining my own constants in the class instead, but the library ones already exist and state the intent directly. I also considered removing setDefaults or replacing it with individual flags, but that would change sound and vibration behaviour, which is outside this task. The sound URI is still built twice, once into the sound local and once inline in the builder. I'm leaving that alone so this stays a pure rename.

Edge cases mostly concern not changing anything by accident. The MPSP to MBSP mapping must still be case-insensitive. The parse and format must use the same patterns. If parsing fails, endDate is still null when format is called, exactly as date1 was before. That is a separate behaviour question that this cleanup does not address. Nothing outside this class should refer to these locals, and no other file needs to change.

A test should confirm behaviour is identical. Given an intent with a MAJLIS of "mpsp" and a TAMMATTIME in the db pattern, the notification's title should be "MBSP" and its lines should include the time in "h:mm a" form. In the branch that sets them, defaults should equal DEFAULT_ALL, and where priority is set it should be PRIORITY_HIGH. The notification id should still be the long "ID" extra cast to int.